Step counting should rely only on the step detector sensor. Today, when a phone has no step detector, the service quietly falls back to the step counter, which counts since boot. That needs offset bookkeeping to hide steps taken during pauses, and it makes behaviour differ between devices. The wanted outcome is that counting starts only when a step detector exists, and each detector event adds exactly one step. On phones without a detector, no steps are counted.

At present `startStepDetector` asks for `TYPE_STEP_DETECTOR` and, when that is null, for `TYPE_STEP_COUNTER`. `onSensorChanged` then branches on the sensor type. For the counter it keeps `counterBase`, which is reset to -1 on each start and set lazily from `event.values[0] - stepCount`, so that steps taken while paused are skipped. That is a second code path with its own state and edge cases: the first event after a resume, and the float-to-int cast. I want a single model, where every event is one step. So I'm dropping the counter fallback and the `counterBase` field entirely. A missing detector then means an early return before `detecting` is set, so no listener is registered and no report task is posted. `onSensorChanged` just increments `stepCount` and notifies the listener. Registration, the report timer and the rest of the start path stay as they are.

The Robolectric test `stepCounterCountsFromStartAndSkipsPauses` exercises exactly the fallback, so it goes away along with its `StepService` import. Other tests that send detector events should still pass unchanged. The detector path's pause handling still deserves a check that events after `release` don't count, which is probably already covered. It would also help to pin down that, with no detector present, starting does nothing and no reports arrive. Any UI or docs that promised counting on counter-only phones probably need a look too.